Router_Factory is typed against an unclear interface, hi.a_2, for both what it implements and the Gson provider it takes. That makes it hard to read and awkward to wire into standard dependency injection. It should use the standard javax.inject provider type throughout so it plugs in cleanly.

Right now Router_Factory implements hi.a_2 and holds a gsonProvider of type hi.a_2<Gson>. Both its constructor and the static create method take that type. On get() it calls gsonProvider.get() and passes the result to newInstance. The role of hi.a_2 is unclear from its name. Its usage suggests a provider with a get() method. Callers wanting a standard provider contract can't pass a javax.inject.Provider without an adapter. So I'm switching the implemented interface, the field, the constructor parameter and create's parameter to javax.inject.Provider. I'm leaving get() and newInstance as they are.

I'm keeping the implemented type raw to match the current raw hi.a_2. Parameterizing it with Router would be cleaner, but I want this change to be only the type swap. Callers of create and of the constructor that still pass hi.a_2 instances probably need a look, as does any code depending on Router_Factory being an hi.a_2. A test should check that create with a javax.inject.Provider<Gson> yields a factory whose get() returns a Router built from that Gson.